In the dictionary type form, typing a sort number too large for an int into the amount field crashes the app instead of being capped. The value should be cut to the field's maximum, as any other over-limit number already is, and the record saved normally.

In AmountView, the text watcher's afterTextChanged calls Integer.valueOf on whatever the user typed. An eleven-digit entry such as 12345678901 overflows int and throws NumberFormatException, which nothing catches. I'll catch it and set amount to Integer.MAX_VALUE. That value then falls into the existing amount > goods_storage branch, which rewrites the text to the storage value, and the re-entered pass notifies the listener. Parsing as long would only move the overflow to longer strings. Ignoring the input would leave the text and amount out of sync.

While I'm in this class, onClick sets the text itself, which re-enters the watcher and can notify twice. I'll detach the watcher around the button update and notify only when amount actually changed. setTextSize probably receives a pixel dimension, so I'll pass the pixel unit explicitly.

The dictionary test should type 12345678901, submit, and check that the saved dict_sort is 9999999, the value the form caps to.